Running the auto-attack "speed" subcommand turns auto-attack on when it was off, which is surprising. Neither the new speed nor the new range set by the "range" subcommand is saved, so both are lost on restart. Setting either value should only change and persist it.

Right now the speed branch sets DataHolder.autoAttackInterval and always calls scheduleAttackTimer(). That is the only way a new interval reaches a running timer, but it also starts the timer when auto-attack was disabled. The comment says outright that neither speed nor range is written to the config. The range branch just sets DataHolder.autoAttackRange, which is fine at runtime because the task reads it on every run. It still doesn't persist.

My plan is to reschedule only when DataHolder.autoAttackTimer is non-null. A running timer picks up the new interval, and a stopped one stays stopped. Then both branches call CmdLine.writeAllData(). The auto-attack interval and range probably also need handling in the save and load paths, which I still need to check. Tests should cover three things: setting speed while disabled leaves the timer null, setting speed while enabled reschedules, and both values survive a write and reload.